The adapter calls in the translation screen and the language pages use opaque one-letter methods (l, k, v1) to fill lists, append entries and register item clicks. That makes the code hard to read and maintain. They should use clearly named calls (setList, addData, setOnItemClickListener) with behaviour left unchanged.

In TranslationPage the title strip fills TitleAdapter with the animalList string array through l. It registers its click handler through v1, and that handler updates animalIndex and the selected position. The manToPetAdapter and petToManAdapter append each new voiceBean through k, and then the matching RecyclerView scrolls to the last entry based on data.size. Nothing is functionally broken. The problem is that the names say nothing about intent, and the comments about index order, such as positions 0..7 matching R.array.animalList, sit next to calls that a reader cannot decode. I'm switching to setList, addData and setOnItemClickListener, which are probably what the base adapter exposes under readable names. I'm not adding wrappers that would keep the cryptic names alive.

The same renaming is needed in LanguagePage1, where VP2Adapter pages are appended with k and LanguageAdapter is filled with l. I still need to check that the base adapter class really provides these names with the same semantics, replace versus append, so that ordering is kept. That means dog at page 0, cat at page 1, and the animal positions as they are now. A test should confirm that the pages keep that order, that clicking a title still selects the right animal, and that appending a voice scrolls to the last item.